The home screen's pull-to-refresh listener cannot be read or maintained. It implements an interface and overrides a method with opaque one-letter names, calls `k()` to end the refresh, and imports `ToastUtil` from a package that other classes no longer agree on. It should use the library's real listener and refresh-complete names and the shared toast utility, so it stays consistent with the rest of the app.

Right now `HomeRefreshListener` implements `com.handmark.pulltorefresh.library.l` and overrides `a(e)`. When the network is unavailable, it calls `owner.refreshScrollView.k()`, the same call `stopRefreshing` makes. Otherwise it checks the selected category/city and shows a toast when none is chosen. None of those names say what they do. Code nearby, such as `HomeFragment` and `SchoolListTask`, is moving to the descriptive names: the `PullToRefreshBase.OnRefreshListener` interface, its `onRefresh(PullToRefreshBase)` callback, and `onRefreshComplete()`. The toast import is moving to `com.appkit.util.ui.ToastUtil`. This class has to follow, or it stops matching the fragment it serves.

The behaviour stays the same, and only names change. I also update the doc comment so it names `onRefreshComplete()`. I keep the raw `PullToRefreshBase` parameter rather than adding generics, since the method body never uses `arg0`. It is still worth checking that every other listener and task in the project has moved off the old toast package.

A test should pin down two cases. With no network, a pull ends the refresh animation. With no city selected, a pull shows the `error_select_city` toast.